The pivot cache's listener list resolves its listener type by a class name string, and that string names the wrong class. The class it names is not the cache's own nested `Listener` interface, so the list is built around the wrong type, or none, and cache events may not reach listeners correctly. The cache should resolve its real nested listener type.

Separately, the cache code still refers to several shared types (exceptions, worksheets, rule lists, listener lists, groups) by short, unclear names. It should use the project's descriptive names, matching the pivot table, field and calc-engine code that already uses them.

The cache class `UZ` has a static inner `ListenerList`. Its constructor passes a `Class` to its superclass, looking it up once with `classForName("W.QZ")` and caching it in `classQZ`. The comment there says `classForName` returns null when the class is missing. But the listeners this list serves are `UZ.Listener`: `notifyListener` casts each `EventListener` to `Listener` and calls `Event.notify` on it. The nested interface's binary name is `W.UZ$Listener`, not `W.QZ`. `QZ` in this file is the calc-engine interface imported from `T`, so `W.QZ` probably resolves to nothing and the base list ends up with a null type. Whatever the base class does with that type, such as checking registrations or sizing arrays, it is working with the wrong information. The fix is to ask for `"W.UZ$Listener"`.

I considered replacing the string with the `UZ.Listener.class` literal, which the compiler would check. I am keeping the existing lazy `classForName` pattern with the `classQZ` cache for now, so this change stays focused on the wrong name and does not alter how the base listener list receives its type. The field name `classQZ` is unclear, but it is private and harmless, so I am leaving it as is.

The rest of the work is moving this file onto the descriptive type names that `XF`, `WD` and the `QZ` interface are being moved to at the same time. The renames are:
- `CI.EF` becomes `app.core.ResourceException`, in every `throws` clause (`i`, `c`, `Z`, `C`, `B`, the `I` overloads, `markUsedFields`, `setFormula`, `findUsedFields`) and in the one `catch` that silently swallows it. That swallowing behaviour stays exactly as it is.
- `T.XH` becomes `app.shape.Worksheet` in `setSheetSource`.
- `MS` becomes `app.pivot.RuleList`, for `calcItems`, the `G()` accessor, and the inner-class return type `RuleList.LastRelevantEvaluator` created through `calcItems.new LastRelevantEvaluator(document)`.
- `HD` becomes `app.pivot.PivotFieldFilter`, both for the parser parameters and for the context constructed in `setFormula`.
- The listener base class `CI.EB` becomes `app.core.ListenerList`.
- `CI.IC`, returned by `L()`, becomes `app.core.LockableGroup`.

Because the names have to agree across files, the order matters. `XF` already constructs its parser context and `RuleList` with the new names. `WD`'s `getGroup` returns `LockableGroup`. `QZ`'s methods take `Worksheet` and throw `ResourceException`. If `UZ` kept the old names, `setSheetSource` and `setFormula` would no longer line up with those signatures. `getListenerList()` is public and its declared return type changes, so its callers need a look to confirm they compile against `app.core.ListenerList`. The same goes for subclasses that override the protected methods whose `throws` clauses or parameter types change.

One edge case is the simple name collision between the nested `UZ.ListenerList` and `app.core.ListenerList`. The superclass has to stay fully qualified, as does the `getListenerList` return type, or it would resolve to the nested class. `L()` likewise keeps the fully qualified `app.core.LockableGroup` rather than importing it.

For tests, I want to pin down three things. First, a fresh `UZ.ListenerList` resolves a non-null class equal to `UZ.Listener.class`. Second, a registered `Listener` actually receives the cache-changed, start-group, finish-group and finish-ungroup events. Third, after each group notification the event's item is reset to null. The calculated-field paths through `setFormula` and `I(int, PivotFieldFilter)` should still parse and refresh as before, and a full build is the main check that every renamed reference agrees across files.